Several validators and update routines contain leftover clutter: local aliases that only copy a parameter under a near-identical name, getter calls whose results are discarded, and locals that are computed and never used. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In UserAddressValidator.validate, the parameter addressData is copied into a second local, addressdata, which differs only in case. The email, street, city, country and suburb fields are read through that alias, but phoneNumber is read from addressData directly. The copy adds nothing, and the two spellings make a reader wonder whether they refer to different objects. I will drop the alias and read every field from addressData. That keeps the existing reads, and their order, exactly as they are, so the validation result cannot change. I do not want to rename the parameter, because its Javadoc and the @see reference describe it as it stands.

MessageValidator has the same pattern, plus discarded calls to getFrom and getTime. The unused acc locals in CustomerManager.updateCustomer and UpdateFrame can also go. Before removing them I should confirm the getters have no side effects; they are probably plain accessors. A test only needs to pin down that validate still accepts and rejects the same inputs it does now.